On the edit-conversion screen, tapping the crowd-type row does nothing, so the user cannot change the crowd type while editing. Also, if the follow-up state is left empty when saving, the toast says the level type (级别类型) is missing, which points the user at the wrong field. The create-task screen shows the same wrong message. Tapping crowd type should respond like the other rows. The empty follow-up state should produce its own message, 跟进状态不能为空, so users know which field to fill in.

In `setOnclick` the seed-crowd, follow-mark and customer-type rows get `this` as their click listener, but `mRl_crowd_type` never does, so `onClick` never hears taps on it. I'll register it alongside the others. I still need to confirm that `onClick` has a branch for that row's id. The `Pop_crowd_dismiss` branch is probably that branch, but if no branch exists the tap will still do nothing. I'm not adding a new popup here, only wiring the row up.

The save path validates fields in order: `mCustTypeId`, then `mFollowStateId`, then `createTask()`. Both empty checks show "级别类型不能为空", so a missing follow-up state gets a message about the level type. The follow-state branch should say "跟进状态不能为空" instead. `CreateTaskActivity` repeats the same mistake in two validation blocks, so I'll fix those too, keeping both screens worded the same.

The `showAtLocation(findViewById(R.id.linearLayout), ...)` calls pass `findViewById`'s result directly. `PopupWindow.showAtLocation` has both a `View` overload and an `IBinder` overload. With a generic `findViewById`, the compiler probably cannot tell which one is meant. An explicit `(View)` cast settles it without changing behavior. I'll apply it to every such call here and in `CreateTaskActivity`, rather than switching to a typed field, which would mean more churn.

To check the fix: tapping the crowd-type row should open its popup. With the customer type set but the follow state empty, saving should show the follow-state message and not call `createTask()`.